The OpenGL toolkit test only checks that sprites (and, for the HD toolkit, a scene) draw correctly. Nothing checks that terrain floor tiles render. A regression can leave the world's ground hidden behind fog, or not drawn at all, and the test still passes. I want the test to build a small flat ground the way the map loader does. It should set the sun and fog the way the environment manager does, look down on the ground as the client camera would, and confirm that the centre pixel shows green floor rather than the fog colour.

Today the test renders into a 64-wide frame in each render mode. It checks a sprite's pixels, and for an HdToolkit it also calls drawScene, then shuts down. Ground rendering is not covered, so a fault in floor-tile buffers, lighting or fog would go unnoticed. I want a check that runs for every toolkit, not only HD. So I put the call before the HdToolkit branch and have it take an AbstractToolkit.

The ground needs native memory for its buffers. I set a native heap from getNativeMemory(4 shl 20), which mirrors how a new toolkit is probably given one, only smaller. I create a 4x4 ground over a 5x5 array of zero heights with tile size 512. Each tile gets two triangles through calculateBlockTiles, using vertex offsets that span the full 512 square and one colour, 0x57c0. I read that colour as a green hue with mid lightness. Texture ids are -1, so no texture path is involved.

Order matters. The sun and fog have to be set before the floor is rendered, because tile lighting probably depends on them. I call xa, ZA and L with what I take to be the environment's default sun and fog values, and clear to the same fog colour 0xc8c0a8. That way a pixel showing only fog or only clear colour looks identical, and the test treats both as failure. For the view, a scratch matrix gets a perspective centred at (32, 24), and the camera comes from createCamera, placed over the middle of the ground and pitched down. renderFloor then draws with every visibility flag set to true.

The assertion reads the single pixel at the viewport centre and masks off alpha. It must not equal the fog colour, and its green channel must exceed its red channel. That second condition rules out the beige fog, and also a black or uncoloured floor, without tying the test to exact lit values that could differ between renderers. The message carries the hex value to help diagnose a failure.